Parts of the settings screen code, like other fragments, are harder to read than they need to be. A layout gets inflated into a local variable that is only returned. Lambda parameters have misleading or odd names, such as `v1` for a click view and `stringBaseBean` for a value that is thrown away. The code should read plainly, with no change in behaviour.

Right now `onCreateView` in SettingsFragment inflates `fannex_fragment_settings` into `rootView` and returns it on the next line. The local adds nothing, so I return the inflate call directly. The back button's click lambda names its parameter `v1`, which suggests some earlier `v` that does not exist, so it becomes `v`. In the live-score notification listener, the result of `setLiveScoreNotificationsEnabled` goes into a `flatMap` that ignores it and emits `Observable.just(null)`. Calling that value `stringBaseBean` implies it matters or has a specific type. I rename it `aVoid` to match the `subscribe` lambda below it.

This is a readability pass, done the same way in sibling fragments such as TeamFragment. None of it changes behaviour: the schedulers, the null emission and the back-press call all stay as they are. I am not reworking the `Observable.just(null)` pattern here. A test isn't really needed beyond checking that the screen still inflates, back navigation still works, and the toggle still reaches the API.